Subscription prices should be loaded for the user's region even when the billing manager returns no price map. In that case the dialog should show its failure alert. Dialog UI work, including enabling the subscription card, should run on the main thread.

Today setupPricesForRegion stores the result of getPricesFromBillingManager in a non-nullable map. It hands that map to applyPrices on Main and then calls enableDisableSubscriptionCard(true) after leaving the Main context, so the card is touched from whatever dispatcher the caller used. An IllegalStateException goes to showPricesError. The dialog already has extension functions that do this work. setupPricesOrShowFailure shows the failure alert only for a null map; an empty map still goes to setupPrices. showBillingNotSupported shows the alert and then disables the card. I'll reuse both rather than keep separate helpers here.

To do that, the map becomes nullable, and both extensions change from private to internal so this file can reach them. The enable call moves inside withContext(Dispatchers.Main). Only IllegalStateException is caught; anything else still propagates. A test should check three things: a null map shows the failure alert, an empty map reaches setupPrices, and an IllegalStateException leaves the card disabled.